The platform interface's method names do not match what the methods do. setTrackVolume toggles the ad banner, removeAsset logs a screen for analytics, and showScreen shows an interstitial. Callers such as the game-over screen read as if they manage audio and assets. Rename these methods so the call sites say what actually happens.

In GameOverStateListener, onReady calls setTrackVolume(true, 11) and removeAsset("GameOver"). onSelect calls setTrackVolume(false, -1) before showing the selected item. DesktopPlatform shows what these really do. setTrackVolume forwards to ads.setBannerVisible, and removeAsset forwards to analytics.logScreen. The boolean is visibility and the int is a banner position, not a volume. The GameEvents javadoc is also misleading, because it claims the interface covers screens, assets and audio. I'll rename the interface methods to setBannerVisible(visible, position) and logScreen(name). Along the way I'll rename showScreen, hideScreen, setPaused, playSound and isActive after their desktop behaviour, and rewrite the interface javadoc to describe ads, purchases, analytics and links.

This is a pure rename. Argument values and call order stay exactly as they are, including 11 here and 9 or -1 elsewhere. Every caller has to move with it: the other state listeners, the dialog and purchase listeners, and DesktopPlatform. Any other GameEvents implementation probably needs the same renames and should be checked. A test should confirm that entering game over shows the banner at position 11 and logs the screen as "GameOver", and that selecting an item hides the banner.